Password-protected private key PEM files written by this code use an old RC4-based PKCS#12 scheme that many current tools (for example, recent OpenSSL builds) will no longer open. The reader has the opposite problem: encrypted PKCS#8 keys produced by other tools with a modern PBES2/AES scheme cannot be loaded. I want encrypted key files written here to use AES-256 so other tools can read them. I also want the reader to accept those AES-encrypted keys, while still loading files this code wrote earlier.

Right now `writePrivateKeyPEM` builds a `JceOpenSSLPKCS8EncryptorBuilder` with `PKCS8Generator.PBE_SHA1_RC4_128`, so every password-protected key it emits uses the PKCS#12 RC4 scheme. On the read side, when the PEM parser returns a `PKCS8EncryptedPrivateKeyInfo`, decryption goes through `BcPKCS12PBEInputDecryptorProviderBuilder`. That builder only understands PKCS#12 PBE algorithm identifiers, which is why a PBES2 key (AES-CBC with a PBKDF2-derived key) cannot be read. Changing only the writer would therefore break our own round trip.

My plan is to switch the writer to `PKCS8Generator.AES_256_CBC` and the reader to `JceOpenSSLPKCS8DecryptorProviderBuilder` with the "BC" provider. That builder handles PBES2, and as far as I know it also handles the older PKCS#12 PBE identifiers. If so, files written before this change should still decrypt, but I need to confirm that with an RC4-encrypted sample rather than assume it. Naming the "BC" provider assumes BouncyCastle is registered as a JCA provider before this method runs. I still need to check where the project registers it. Its `build(password)` throws `OperatorCreationException`, so the reader's catch block needs a second clause. That clause should wrap the exception in the same `IOException` message used for `PKCSException`, so callers keep a single failure type. After the swap, the `BcPKCS12PBEInputDecryptorProviderBuilder` import is probably unused and worth removing.

Tests should cover four cases. First, a write-then-read round trip with a password that yields the same key. Second, reading a key encrypted with the old RC4 scheme. Third, reading an AES-256 PKCS#8 key generated by an external tool. Fourth, a wrong password, which should surface as an `IOException` rather than some other exception type.